When a user has set a password lock and then forgets the password, the app traps them. At startup the login screen asks for the lock password, offers no way out, and simply asks again after every wrong attempt, so they can never reach their rooms. Users need a way to recover from a forgotten password by proving they own the account, using the email address tied to it. If the email matches, the lock should be removed and they should go straight into the room list. If it does not match, they should see an error and get the password prompt again.

Today `askPassword` builds a `GonggaNumericPasswordEditTextDialog` with `cancelButtonEnabled = false` and `setCancelable(false)`. The confirm listener reads the entered text, cancels the dialog and calls `GonggaRequestUtil.checkPassword` with an inline `Callback`. That callback reads `check_password_result` from the JSON response. If the value is 1 it calls `enterRoomList` on the UI thread. Otherwise it shows `password_error` and calls `askPassword` again. A network failure goes to `signInFailed`. A user who does not know the password has no path out of this loop.

My plan is to reuse the dialog's cancel button as a "forgot password" entry point rather than adding a new control. I stop disabling cancel, relabel `btnCancel` with `R.string.forgot_password` and give it its own listener, which dismisses the dialog and opens a new `askEmail` step. The button only exists once the view is created, so I switch from `show` to `showNow`; otherwise `btnCancel` would probably still be null when I set the text. I keep `setCancelable(false)` so back or an outside tap still cannot skip the lock. I also use `dismiss()` instead of `getDialog().cancel()` to match the new dialog.

`askEmail` uses a `GonggaEditTextDialog` with the `remove_password` title and the `forgot_password_message` text. It is non-cancelable and has cancel disabled, and it is shown under a separate tag, "EMAIL_DIALOG". On confirm it calls `GonggaRequestUtil.removePasswordByEmail` with the typed email. That request method and the new strings still need to exist or be added in their own files. I also need to check the server field name, which I expect to be `remove_password_by_email_result`.

The email result behaves the same way as the password check: 1 means unlocked, anything else means show an error and ask for the password again. So rather than copy the callback, I move it into `unlockCallback(resultName, errorMessageId)`, and both flows use it. Sending an email failure back to `askPassword` instead of back to `askEmail` is deliberate. The user lands on the prompt that offers both choices again, and the same error dialog pattern is kept. A malformed response counts as a failure, as it does today, and a network error still goes to `signInFailed`.

Tests should use Robolectric and restart `LoginActivity` after a password has been set, then find "PASSWORD_DIALOG". The existing path needs coverage: a wrong password brings back a new password dialog and starts no activity, and the right one opens `RoomListActivity`. The new path needs its own: tapping the relabelled cancel button shows "EMAIL_DIALOG". A wrong email shows the error and returns to the password dialog. The account's real email opens the room list and removes the lock, so a later restart goes straight to the rooms without a prompt. The shared test helpers for finding settings rows are being made more general at the same time, which helps the setup step that sets the lock.